The table adapters name the view they inflate inconsistently. ExerCheckTableAdapterStylish and ExerTableAdapter call it `it`, and ExerTableAdapter1, 2 and 3 call it `inflate` or `inflated`. In getRealCount, `it` is also used as an int count. The name says nothing about what the variable holds, and `inflate` reads like a method call. I want every adapter to use one descriptive name for the cell view and a clear name for the real count, so the parallel adapters are easier to read and compare. Behaviour must not change.

In ExerCheckTableAdapterStylish, onCreateViewHolder inflates exer_table_check_cell_stylish into a local called `it`. It registers the adapter as click listener on that view and as focus-change listener on cell_tv, then wraps the view in a ViewHolder. getHeaderView inflates the same layout into another `it`. getRealCount reuses `it` as an int. It starts from getItemCount, subtracts `spans` when hasColumnHeaders is set, then subtracts the ceiling of the remaining count over `spans` when hasRowHeaders is set. Having one generic name cover both a View and a count is the real readability problem.

I'll rename the inflated view to `cell`. That matches what the layout represents, and it reads naturally in expressions like cell.findViewById. The counter in getRealCount becomes `realCount`, matching the method name. I considered inlining the inflate call into the ViewHolder constructor, but onCreateViewHolder still needs the reference to attach listeners, and getHeaderView already goes through holder.itemView. So a plain rename keeps each method's shape intact.

The same names go into ExerTableAdapter, which has matching onCreateViewHolder and getRealCount bodies, and into ExerTableAdapter1, 2 and 3, which have similar onCreateViewHolder and getHeaderView bodies. In ExerTableAdapter1.getHeaderView the variable is used many times, including setTag(-1) and the return, so every use there has to change. Because each name is local to its method, there is no shadowing or clash. No arithmetic or listener wiring changes, so existing tests should pass unchanged. If getRealCount has no test, one worth adding covers a few item counts, with column headers only, row headers only, and both, to pin down the ceiling-division result.